The code has bare magic numbers where Android supplies named constants. One example is the root view's background being set with the raw literal 0xffffffff. These values are hard to read and easy to get wrong. Readers should see the intended meaning directly, with no change in behaviour.

In WebViewICoreStatusListener's constructor, mRootView.setBackgroundColor receives 0xffffffff. That is opaque white written as a raw ARGB integer. Android's Color class already has a named constant for the same value, Color.WHITE. Using it makes the intent obvious at the call site and changes nothing at runtime, because the integer is identical. The only other edit this file needs is an import of android.graphics.Color next to the existing android imports.

I could define a local constant, but that only renames the literal and adds one more thing to maintain. The framework constant is the clearer choice. The same cleanup applies in other places: a raw 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, 0 passed as a SharedPreferences mode becomes Context.MODE_PRIVATE, and -1 passed as a PopupWindow size becomes ViewGroup.LayoutParams.MATCH_PARENT. Since none of this changes behaviour, compiling is the main check. A test would only need to confirm that the root view's background is still opaque white.